The setup flow tests check only a single cold start. Nothing proves that an existing user with groups still lands on their groups after a later restart. Nothing proves that a user missing consents gets sent to onboarding to accept them. Both paths need test coverage so regressions get caught.

Today setUp resets the process-level state inline. It raises isSetupScreenActive and isSetupRunning and drains any pending NavigationDispatcher commands. That reset only happens once, before each test. To simulate a second start inside one test, I need the same reset again after closing the first scenario. So I'm pulling those steps into a private newProcess helper, called from setUp and reused mid-test, rather than duplicating the flag and drain logic. The comment moves onto the helper as its doc.

The existing startWithUserAndGroupsGoesToYourGroups becomes laterStartWithUserAndGroupsGoesToYourGroups. After the first "Trip to Rome" appears, it closes the scenario, calls newProcess, starts again and expects "Trip to Rome" once more. That pins down that stale flags or leftover commands from the first run don't derail the second.

A new test takes the user id returned by existingUser and removes that user's entry from state.consents before starting. It then expects "Welcome title", meaning onboarding is shown for consent acceptance. I'm assuming existingUser returns the id and that "Welcome title" is the onboarding text; both still need a check against the helpers.